The album screen's action bar title shows the bold "Album :" label jammed against the album name, e.g. "Album :All National Songs". It should read "Album : All National Songs", with a space after the colon, so the title looks right.

In ParseActiity2, the action bar title is built with Html.fromHtml from a bold "Album :" label and name2, the album name passed in. The label has no trailing space, so the bold text and the name run together. The fix is to add a space inside the label string, before the closing bold tag, giving "Album : " followed by the name. I keep the existing fromHtml call rather than restructuring the title. I also keep the space inside the bold span rather than prepending it to name2, so the plain title text comes out the same either way.

A test should open the activity with the "name" extra "All National Songs". It should then assert that getSupportActionBar().getTitle().toString() equals "Album : All National Songs" exactly. Calling toString() drops the bold styling, so the check covers only the visible text and the spacing. That pins the separator down so the label cannot slip back to being glued to the name.